Many tests open a connected Context for the same "creator" user with an empty password, and each one repeats the same four steps: construct, set user, set password, connect. I want every test to get its context through one shared call, so that connection setup lives in a single place and stays consistent.

Right now each test builds a Context from a host string. That string can be "127.0.0.1", an empty string, or an HTTP URL. The test then calls setUser("creator") and setPassword(""), and finally connect(). The sequence is identical everywhere except for the host argument, so any change to how a test connects has to be made in many files.

I'll route these tests through EngineeringChangeAction.getContext(host, user, password). It takes the same three values and returns a connected Context, so each call site collapses to one line and only needs an extra import. The host values have to pass through unchanged, including the empty string and the URL form. I still need to check that getContext does exactly what the old sequence did: construct, set user, set password, connect, in that order. It must not add login behaviour that the PlmServer test double can't handle. Each existing test should keep passing unchanged, since that shows the context it receives behaves the same as the one it built itself.